ViewModelAuth_HiltModules has duplicated declarations. It imports HiltViewModelMap twice. The KeySet provider and the binds method each carry their HiltViewModelMap annotation twice. Java rejects the duplicate annotations, so the Hilt wiring for ViewModelAuth fails to compile. Each should be declared only once.

Right now the module file imports dagger.hilt.android.internal.lifecycle.HiltViewModelMap twice. In the KeySet module, the provide() method carries @HiltViewModelMap.KeySet both before and after @LazyClassKey(ViewModelAuth.class). In the binding module, binds(ViewModelAuth vm) carries @HiltViewModelMap twice in the same way. A repeated single-type import is harmless. The repeated annotations are not: neither qualifier is declared @Repeatable, so javac reports a duplicate annotation and the build stops before Dagger can process the map bindings.

The fix is to keep one copy of each annotation, the one that sits right after @IntoMap. That keeps the same order as the rest of the stack, and the meaning of the binding does not change. I also drop the second import. Nothing else in the file needs to change. The check is that the module compiles, and that ViewModelAuth then resolves through the Hilt view model factory, which probably means both the key set entry and the map entry are present.